A small cleanup pass over the column and search-history code. Locals that are used only once make several routines harder to read, and imports are left over that nothing uses. Each spot should be tightened while keeping behaviour exactly as it is.

In ChannelColumnLoader, the merge step takes indexMap.entrySet() into a local Set just to loop over it once. That local is the only reason java.util.Set is imported. I can iterate indexMap.entrySet() directly in the for-each and drop the import. The iteration is over the same entries, and the loop body stays the same: it reads targetIndex and value and appends when the index is past the end. The ValidateUtils.isEmpty guard also stays in front of the loop. I could widen this into a rewrite of the merge logic, but that risks changing behaviour, and the aim here is readability only.

SearchHistoryStore gets the same treatment. Gson instances that are used once can be inlined into the toJson and fromJson calls, inside the try blocks they already sit in. I should check that Set is not used elsewhere in the file before removing the import. A test should confirm that column merge order and saved or loaded history come out unchanged.